Several branches of the SwitchLambda dispatcher call helpers with opaque names: x_2.d().a(...) for logging, L7.m_2.Q0 for indexed lookup, and L7.v_2.b as the empty-map result. They are hard to read and tie the code to internal shims. The branches should use the standard WorkManager logger and Kotlin collection calls instead, and behave the same as before, including returning the shared empty map.

Case 18 logs the unregister message through x_2.d().a(tag, msg). From its arguments, that is probably a debug log on WorkManager's logger, so Logger.get().debug with the same tag x2.l_2.a and the same message should keep the behavior; I want to confirm the level and then drop the s2.x_2 import. The item lookup calls L7.m_2.Q0(index, list), which the existing comment says yields null past the end. That matches getOrNull on container.g(), and getOrNull also returns null for a negative index. The later safe cast (item as? y6.a_2)?.b already copes with a null or wrongly typed item. Case 27 swaps L7.v_2.b for emptyMap<String, Int>(). I keep returning the shared empty singleton rather than the fresh map, because callers and the test compare by identity.

The test's assertSame moves to emptyMap<String, Int>(). This works because Kotlin's emptyMap() returns the single EmptyMap object. It should also keep pinning that case-folded and non-folded names map to the right indices. GameDialogHandler moves to MapsKt.emptyMap() in the same way. Other uses of these helpers probably need a look too.